The editing screen's members have been renamed: the recorder, timeline bar, voice segment list, surface, and the selection and seek helpers. The listener that reacts to player state changes still uses the old names, so the project no longer builds. It needs to follow the renamed API and keep exactly the same behaviour. Playback start, stop and prepare must still drive the play button, the selections, recording shutdown and the initial seek.

Today this listener does three things. On `onPlaying` it hides `playButton`, clears the subtitle selection with -1 and tells the activity that playback started. In the stop callback it shows the button again. When `isFull` is false, it pulls a position past the timeline end back to `getEndValue()` with a non-forced seek. If recording is active, it stops the recorder and puts the volume back to 1.0f. It always selects the voice segment under the timeline head. On `onPrepared` it attaches the surface holder and seeks the player to the head value. None of that logic needs to change. The only problem is that the activity now exposes `recorder`, `videoBar`, `voices`, `surface`, `selectSubtitle`, `selectVoice`, `clampSeek` and `reportPlay` in place of the old members. The sibling listeners are moving to these names in the same pass.

I could keep old-name aliases on the activity. But every caller is migrating now, so aliases would only leave two vocabularies behind. I'll rename the call sites one-to-one and keep the control flow, arguments and literals as they are. Two things need a look. First, whether `clampSeek` with false matches the old `seekTo` exactly, since its name suggests clamping. Second, whether `reportPlay` does what `onPlaybackStarted` did. A test should cover three cases: a stop past the end with `isFull` false lands on the end value, a stop while recording ends the recording and restores full volume, and the voice index chosen on stop matches the head position.